Reading the PushQ transaction queue by index or peeking at its head can fail when another thread changes the queue at the same time. A negative index also throws an exception when it should return null. Both readers should be consistent under concurrent modification and return null when out of range.

Right now elementAt checks index against transactions.size() and then calls get. peek checks size() > 0 and then calls elementAt(0). Each call on transactions may be atomic by itself, but the check and the read are separate steps. If another thread removes an entry in between, the read can throw even though the check passed. Also, elementAt never rejects a negative index, so a caller passing -1 gets an exception instead of null. I wrap each check-then-read in synchronized on Cache.colleaguesLock. Other code that changes the queue probably already uses that lock; I still need to confirm that every mutator of transactions holds it, or this gains nothing. A lock private to PushQ would not coordinate with those writers, so I use the shared one.

I add index >= 0 to the bounds check. isEmpty and the rest of the class still need a look for the same pattern. Tests should check that elementAt(-1) and an index equal to size() both return null, and that peek on an empty queue returns null. They should also run reads alongside removals and expect no exceptions.